Two screen recorder problems. On the floating recording panel, hiding the pause or resume button leaves the word under it showing, so the panel displays a label with no button. On the recorder's settings page, tapping a row such as the countdown or the resolution row does nothing when a real finger lands on it: the tap goes to a child, not the row. The row should take the tap, with countdown storing its new state and resolution opening its dialog, and tests should prove both.

The service now hides the panel buttons by setting only the button's own visibility to GONE, both at startup and in showButtons. Each button sits in a frame that also holds its word, so the frame stays on screen with an orphaned label. The service side probably gets a small helper that sets the button's visibility and copies it onto the parent. In this test, after pausing, I check that the resume button is VISIBLE and that the pause button's parent is GONE. That check only holds if the parent really is the frame with the word, so the cast of parent to View has to match the panel layout.

The settings rows are harder to test. The existing tests call performClick, which runs a view's listener directly and skips hit testing. So a row whose child checkbox or inner view grabs the touch still passes. The shared base class is getting a touch helper that scrolls the view into sight and sends a down and an up event through the root view at the view's centre, the way a finger does. I use that and not performClick. The settings are on the second page of the ViewPager, so I switch to item 1 without smooth scrolling first. Otherwise the row may be off screen or have no size.

The test should pin down two things. A tap on rlCountdown leaves baseConfig.countDownTimer false, which is the new state of the row's box. A tap on settings_resolution leaves the latest dialog showing. The fix to the settings rows themselves, probably making the row take the touch and keeping the box's state in step, still needs a look in the settings page code.